The comparison chart screen refers to its views and colours by hard-coded integer resource ids. These are the kline interval buttons in the min_ids array, the min1/min20/min45 buttons it hides in the popup, and the night and day pressed-text colours. Those numbers only match one particular generated resource table. Once resources are added, removed or renamed, the ids point at the wrong views and colours, or at none. The screen should keep finding the right buttons and colours whatever the resource table holds after the next build.

The class `PriceConTrastDrawA` has `min_ids` filled with nine literal integers. These line up with `typeTimes` in order, from "min5" to "month". In the popup setup it hides three more literal ids with `View.GONE`. In its night and day branches it sets `TextColorPress` to two more literal colour ids. The root problem is that the numbers are frozen values from the resource compiler, and they drift whenever the resource set changes. `R.id.rgp_min` and `R.color.B3` already sit next to them as symbolic references, so the file mixes both styles. The fix is to use `R` references everywhere, matched to the names these numbers stand for: `kline_min5` through `btn_kline_month`, `kline_min1`/`min20`/`min45`, and `sys_press_night`/`sys_press_day`.

I won't compute ids at runtime, for example with `getIdentifier`. Compile-time `R` constants fail the build if a name goes missing, and that is what I want. Order matters. `min_ids` is indexed in parallel with `typeTimes`, so the 120/240/day/week/month entries must stay in the same positions. The `findViewById` calls must also keep matching the ids in the popup layout. Whether the file already imports `R` still needs a look. The other screens converted alongside it, like `PriceCompareDrawA` and `GraphAnalysisDetailA`, gain an explicit `net.bralaro.goldprice.R` import, so this one may need it too.

A test should open the comparison screen and check three things. Each radio button in the min popup should select the matching `typeTimes` entry. The min1, min20 and min45 buttons should be hidden. The pressed text colour should follow day or night mode.